The favorites product list screen (header "محصولات مورد علاقه من") has fallen out of step with the reworked shared app context, the global `Constant` holder and the base fragment's API service. It needs to work against them again, behaving exactly as before, like the other product screens.

Right now the fragment builds `AdapterProduct` and the detail `Intent` from `App.context_2`. It hands the tapped item over by assigning `Constant.current_product` directly, and it fetches favorites through `getRetrofitService().getAllFavoriteProduct("1", "30")`. Those entry points no longer match how the shared pieces are exposed. The search, basket and product-detail fragments are being moved the same way. So I switch to `App.requireContext()`, the `Constant.setCurrent_product(item)` accessor and the `retrofitService` property.

I could use the fragment's own context for the adapter and intent instead. But I keep the application-wide context so this screen stays consistent with its siblings and nothing changes in how the adapter or activity start behave. Only the access paths change: the intent still carries just `"page"` = `"product_detail"`, and the request still asks for `"1"` and `"30"`. A test should confirm that tapping an item stores it as the current product and opens `ActivityPages` with that extra. It should also confirm the favorites call goes out with the same arguments.